The earn-cash banner still builds its full-width modifier by calling androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default directly. Other composables are moving these size helpers behind ComposeJvm. This one should follow suit so that modifier construction goes through one place consistently, with unchanged layout.

Right now EarnThriveCash makes a fill-width modifier on Modifier.Companion with the fully qualified SizeKt.fillMaxWidth$default. It then wraps that in ComposeJvm.background$default with palette color 2 and pads it by 24dp and 32dp through ComposeJvm.padding. Every other modifier step here already goes through ComposeJvm. The width call is the only one that reaches straight into the foundation layout class. The same swap is being made in several other composables: saved-lists loading and empty states, bulk-add to autoship, the smart-cart preference module and the future-shipment components. So this is about consistency, not a behaviour fix.

I'll call ComposeJvm.fillMaxWidth$default with the same arguments (companion, 0.0f, 1, null), so the default fraction is kept. The order stays the same: fill width, then background, then padding. The painted area and the insets shouldn't move. I still need to confirm that ComposeJvm exposes fillMaxWidth$default with that signature and passes through to the same behaviour. A screenshot or layout test should check that the banner still spans the full width, with the same background and padding.